The map screen code casts values to the very types they already have: each waypoint taken from the route's waypoint list, and each coordinate ring taken from the geofence. These redundant casts add noise and raise lint warnings. They should go without changing how markers or fence outlines are drawn.

In SingleMapActivity, the marker loop reads each element of getAllRoute.getWayPoints() and casts it to WayPoints. The fence loop reads geoFence.getCoordinates().get(j) and casts it to List<List<Double>>. The getters probably return typed generic lists now, so both casts are no-ops that only trigger redundant-cast warnings. I plan to drop them and leave the assignments otherwise as they are. The loop bounds, the 1-based labels from i + 1, and the lat/lng index reading all stay the same.

If either getter still returned a raw List, removing the cast would stop the code from compiling. So I need to confirm the model declarations carry generic types before I edit. Other files get the same cleanup, for example the locationResponseArr casts and their now-unused imports. No test needs to change, because behaviour is identical. A clean compile and an unchanged marker and fence rendering are enough to check it.